When a pivot field's selected item is hidden, the selection is supposed to fall back to the first visible item, but it lands on a later visible item. Choosing an item from the filter popup can also select the wrong one when earlier items are hidden. Both should select the item the user expects.

In PivotFieldDialog, when the field's selected item becomes hidden, the code walks `field.getItems()` past checked (hidden) items to find the raw array position of the first unchecked one. It then passes that position to `setSelectedIndex`. But `setSelectedIndex` counts among the unchecked items only. If two hidden items come first, the raw position is 2, and that picks the third visible item. The fallback should just be index 0, which in that counting is the first visible item. So I drop the loop rather than convert its result.

The filter popup has the same mismatch. It passes the raw `itemIndex` straight to `FilterColumn.setSelectedIndex`. There I subtract the checked items that come before it, and -1 stays -1. What happens when every item is hidden still needs a look. A test should hide a few leading items plus the selected one, then check that the first visible item is selected. It should also check that picking an item in the popup after hidden items selects that same item.